The post card composites don't build cleanly. QuickPostComposite calls isDetailMode() as if it were a function, in the same way ArticleComposite does, but the detail-mode check is a property everywhere else. PostCardComposite already reads it that way in onSetupComponents and refreshTitle. Until the calls match, the feed and detail renderings of quick posts can't be compiled or tested. Quick posts should compile and behave exactly as before in both modes: the same spacers, cheer bar, padding, and body line limit.

QuickPostComposite branches on detail mode in several places. In createView it builds topBodySpacer only outside detail mode, and in detail mode it creates the cheer bar where the feed would get bottomBodySpacer. During populate it applies title-bar top padding when a full image is shown in detail mode. It re-adds topBodySpacer when there is no cropped image, and only outside detail mode. It clears the body text's max lines in detail mode or caps them at 3 in the feed, and at the end it adds the cheer bar in detail mode. Each of these places calls isDetailMode(). PostCard declares isDetailMode as a val with a getter comparing the feed context to 10, and the base PostCardComposite already reads a bare isDetailMode. So the parenthesised calls don't resolve. My reading is that no function by that name exists on the composite.

The fix is to read the property at every call site and leave the boolean logic alone. Adding a wrapper function to restore the old call form would just give two names for one check, which the rest of the hierarchy avoids. The negated cases need care: !isDetailMode() has to become !isDetailMode, not lose its negation. In particular, the topBodySpacer guard has to keep matching between creation and re-adding, because that field is only initialised outside detail mode.

ArticleComposite has the same mistake and needs the same correction. Other accessor mismatches in the nearby files, such as the feed context and model setters, also need fixing so the module compiles as a whole. A test should render a quick post in both feed and detail contexts. It should check that the feed gets spacers and a 3-line body, and that detail gets the cheer bar, an unbounded body, and title-bar padding when a full image is shown.